When the app is opened with an invalid deeplink that isn't from a notification, it can crash if the main activity isn't available yet, for example on a cold start or when the activity is gone. The invalid deeplink should still be logged, and the alert should appear only when it can be shown.

For a non-notification invalid deeplink, the handler builds an AlertDialog.Builder on LVATabUtilities.mainActivity and also calls mainActivity.getString for the OK button. If mainActivity is null at that moment, the builder call or getString throws. The surrounding try probably catches it. Either way, the IssueLoggingReport.addLoggingError("From", "Deeplink") call that follows inside the same try never runs, and we lose the record of the bad link.

I'll wrap only the dialog construction and show in a null check on mainActivity and leave the logging call outside it, so it always executes. I could fall back to LVATabUtilities.context to build the dialog, but an application context can't host a dialog window, so skipping the alert is the safer choice. The notification branch stays untouched. A test should set mainActivity to null, pass a non-notification invalid deeplink, and assert that no exception escapes and the logging error is still recorded.